When a report or CSV export needs the storage permission first, the export that runs after the user grants it can act on the wrong list, because only the tapped row's position is remembered. Once the permission is granted, the export should produce output for the card the user actually tapped.

Today, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, the card's menu handler saves holder.getAdapterPosition() into MainActivity.selectedIndex. It then either requests the permission at once or shows a rationale dialog first. The export itself probably resumes later in MainActivity's permission callback. That callback has only an index, so it probably resolves it against whatever list it can reach, which may not be this adapter's items (for example, a different tab or a reloaded list). An index without the list it belongs to is ambiguous.

I'll store moreListener.adapter.items in a static MainActivity.reportItems next to selectedIndex. This follows the pattern the code already uses and avoids threading state through the permission request. It has to happen in both branches, the report one and the CSV one. The consumer in MainActivity still needs a look so that it reads reportItems instead of its own list. A test should deny the permission, then grant it, and check that the export uses the tapped card's data.